The bow item's arrow code carries leftover local variables that are computed and then never read. In the collision callback, the tick override and the item-use method, there are position integers, world references and entity aliases that nothing uses. They clutter the code and raise unused-variable warnings. The bow and arrow should behave exactly as they do now, with the dead locals gone.

In func_70100_b_, the arrow computes i, j and k by flooring the bounding-box minimums plus 0.001, and it also grabs a World reference. None of these are used after the super call, so that method can shrink to just the super call. The tick override is different. Its i, j and k really are used by the not-air check against the arrow's own block and its face neighbours, so they have to stay. Only its unused world local and the entity alias of playerIn go. In the item-use path, after the arrow is spawned on the server, the code builds world and entity aliases and truncates the player's position into i, j and k. Nothing reads them, so I drop them and keep the return of itemstack.

I'm removing the locals outright rather than suppressing warnings, because they have no side effects. Field reads and floor calls change nothing. Other generated files probably carry the same pattern and need the same cleanup. After this, imports such as World may be left unused and need a check. A test should confirm that the arrow still vanishes near non-air blocks and still spawns only on the server.